Install rows currently have nothing in front of their label to show that work is in progress. Each row should show a progress spinner while it is busy. When idle, it should leave an empty mark of the same size so the labels stay aligned.

The DpConverter object already holds small composable-style helpers. One of them renders a clickable Text, falling back to Modifier when the passed modifier is null and working out enablement from a defaults bitmask. Nothing in it draws a busy marker, so row content that wants one has nothing to call. I'll add a static helper that takes a busy flag, a nullable modifier, an indeterminate flag, the composer and the changed mask, in the same shape as the existing helpers. When busy, it draws a CircularProgressIndicator. Otherwise it draws an empty Box with the same modifier, so a size set on the modifier reserves space either way.

The null-modifier fallback matches the Text helper. For now the indicator is always indeterminate, and the indeterminate flag, composer and changed go unused. A caller that needs a determinate progress value will probably need more than this. Which row content calls the helper still needs a look. A test should check that busy=true shows a spinner, that busy=false shows the empty box, and that both sit in the same size slot.